The curve environment entity, and the XML and RV message mappings for it, step through the 35 numbered curve-point slots (tenor, start date, price, convexity, instrument code) with a loop counter called `xxx`. The name says nothing and reads like a leftover placeholder. It makes the already awkward mix of 1-based field names and 0-based array indices harder to follow, in code and in comments alike. The counter should get a conventional name throughout, comments included, with no change in what is printed, reset, compared, serialised or parsed.

Several places in this entity class walk the five curve-point arrays: CrvTenor, CrvStrtD, CrvPrc, CrvCnvx and CrvInstC. The debug print writes all 35 slots whatever CrvPntTot holds. The initialiser resets every slot to "" or 0.0. The equality check compares all 35 slots. The print and reset loops run 0 to 34 and index directly. The equality loops run 1 to 35 and read index `xxx-1`. Every one of these loops calls its counter `xxx`, and so do the XML writer, the RV map readers and writers, and the comments that explain the off-by-one between "CrvTenor1" and index 0.

The behaviour is fine. The cost is in reading it. A counter named `xxx` looks like an unfinished placeholder, and several of the comments that matter most, the ones that say element names count from 1 while indices count from 0, lean on that name. I want the loop variable to be the ordinary `i`, so a reader can concentrate on the 1-based versus 0-based shift and not on the odd name.

This is a pure rename. I am deliberately not tidying the loops at the same time. The equality loops could be rewritten to run 0 to 34 and drop the `-1`. They could also be merged into one loop, or the literal 35 could become a constant. Each of those touches bounds or structure, and bounds are exactly what must stay matched. The XML writer comments state that the bound 35 has to agree with the numbered setters up to "CrvStrtD35", and the RV maps rely on the same 1-to-35 naming. So the bounds stay as they are: `< 35` from 0 in some loops, `<= 35` from 1 in others, and every `i-1` stays where `xxx-1` was. Mixing a cleanup of those ranges into a rename would make the review harder and risk an off-by-one.

There are edge cases to watch even in a rename. `i` must not clash with another variable in the enclosing method scope. Each loop declares its own counter in its for-header, so sibling loops don't collide. Still, I need to confirm that nothing else in those methods already declares an `i`, or the compiler will reject the shadowing. The comment in the equality method that says "read as xxx-1" also has to become "read as i-1". If it doesn't, the comment describes code that no longer exists.

The same rename belongs in the companion code that shares this slot scheme. That covers the XML writer loops and the comment next to the CrvStrtD35 setter, plus the two RV message maps that append dirty slots and the RV map that reads "CrvTenor"+i into index i-1. Other files in the project probably use the same pattern and need a search for `xxx` so the naming stays consistent. The aim is that no comment anywhere still mentions `xxx`.

Since nothing observable changes, tests should confirm behaviour stays identical. Round-trip an entity with gaps, for example only index 2 set, through the XML writer and reader and check that "CrvTenor3" lands back in index 2. Check that slot 34 survives as the 35th element. Check that equality still spots a difference in the last slot, and that the debug print still lists all 35 entries. Passing existing tests unchanged is the main evidence that the rename is safe.